In the post management list, the row view holder names the field that displays a post's state "areaText", even though it is bound to the post_state view and filled from the "PostState" value. The misleading name invites confusion with area data. The field's name should match what it displays.

Right now PostManageListAdapter looks up IdRes.post_state and stores the TextView in rowHolder.areaText. Later, in the binding code, it reads post.getValueByName("PostState") into a local called time. If that value is non-null, non-empty and not the literal "null", it sets that text on holder.areaText. Nothing about "area" is involved. The name is simply wrong, which makes the holder harder to read and easy to misuse if someone later adds a real area field. I could rename the local time as well, but I'll keep this to the holder field.

The field is declared in PostManageViewHolder, so the rename has to happen there too. Both uses in the adapter switch to stateText. I still need to check the project for any other references to areaText on this holder and update them. Behaviour stays the same, since the same view receives the same text under the same conditions. So the existing adapter tests, if there are any, should pass unchanged. A test could pin that the post_state view shows the PostState value.